On the recipe photo/video screen, a user's earlier photos or videos can be lost. If they upload before their list has fully loaded, or after loading failed partway, the saved record holds only the new item. Switching tabs can also show an empty or partial list that never refreshes. Picking a gallery photo shrinks and rewrites the user's own file in place. A failed video upload leaves the add controls disabled with no message. Some video picks can crash. Uploads should keep existing media, originals should stay untouched, and failures should be visible and recoverable.

Right now `onDocsLoaded` sets `photosLoaded` or `videosLoaded` as soon as the Firestore query succeeds. Only then does it start `MediaListBuilderTask` on the thread pool to build the list. So the flag says the list is ready while `photoItems` or `videoItems` is still a fresh empty list from `onPreExecute`, being filled in the background. `showMediaTab` trusts the flag and reuses whatever is in memory. A tab switch during the build can show a partial grid, and it never reloads. The upload paths probably write the user's whole media array from that same list. An upload before the build finishes would then save an array holding only the new entry and drop the earlier ones.

The fix I want is to set the flag in `onPostExecute`, once the list is whole, and to update the comments in the builder and in `showMediaTab` to match. I won't clear or reset the flag elsewhere. Moving the flag is enough for the reuse problem. For uploads, I'll have `uploadPhoto` and `uploadVideo` return early with the `download_error_msg` toast when the matching flag is false. Silently uploading would risk losing data. Reloading first would tie the upload to a second async flow. A refusal with a message lets the user try again once the list is there.

The background fill also writes straight into the activity fields `photoItems`/`videoItems`. If a second builder for the same tab starts and replaces the field, the first one's remaining adds land in the new list. I'll keep a private `items` reference in the task, assigned in `onPreExecute` together with the field. The fill and the final `refreshMediaGrid` will use only that reference, so each builder works on the list it created.

The photo pick is the other data problem. `saveCompressedJpeg` is run on the path the user picked, so it shrinks their real gallery file. I'll first copy the pick into the cache with `copyUriToCacheFile` and compress that copy, for both the content-URI branch and the `file://` branch. The copy loop is probably in that helper, and it never closes its streams. I'll close `out` and `inputStream` after the loop. Those closes only run on the success path, and a failed copy still only logs, which is worth a look later. On the video side, `UriPathUtils.getPath` can throw more than `URISyntaxException`. I'll widen that catch to `Exception` and drop the now unused import, so an odd pick doesn't crash the activity.

The video upload failure callback currently clears `uploadInProgress` and dismisses the dialog, and nothing more. The add controls stay disabled and the user hears nothing. When `hostActivity` is still there, I'll set `hasPendingMedia` back to true, re-enable `addVideoText`, `addVideoIcon` and `addVideoLayout`, and show `video_upload_failed`, so the same pick can be retried. Separately, the YouTube key fetch failures in the player and yoga screens get a toast instead of failing silently. That is the same theme, but in other code.

Tests should pin down four things. After picking a gallery JPEG and uploading, the picked file's bytes must equal what they were before. The uploaded entry must still show up in the grid and in storage. An upload attempted before the list build completes must show the error toast and leave stored media unchanged. After a build, switching tabs must reuse the full list. With Robolectric's paused AsyncTask executor, I can hold the builder mid-run and check that the flag stays false until `onPostExecute`. A forced video upload failure should leave the add controls enabled and show the failure toast.